The search activity for enterprises does not compile cleanly. It takes its resource class `R` from a package that does not match the module that owns its layouts. Its `findViewById` calls also do not produce the non-null `View` that the overrides promise. The search screens should build and resolve `layout_history` and `layout_top` correctly again.

`SearchEntActivity` imports `R` from `app.core.platform.ui`. Its binding class, though, is `AmActivitySearchEntBinding` from `com.velvora.platform.amarui.databinding`. The ids `layout_history` and `layout_top` belong with that layout, so I point the import at `com.velvora.platform.amarui.R`, the module the binding comes from. The sibling search activities are getting the same treatment, so they will all reference one resource class.

`findHistoryLayout` and `findTopLayout` both return a non-null `View`, but they call the generic `findViewById` without a type argument. With the current signature the type is probably not inferred to a non-null `View`. I make the type explicit as `findViewById<View>` and assert with `!!`. I could use `viewBinding.layoutHistory.root` instead, but the siblings are moving to the explicit-generic form too and I want them consistent.

The edge case is a layout that lacks either id. That now fails fast with an NPE when the method is called, not later with a null. A simple test is to launch the activity and check that both methods return views without throwing.